Tapping the trade entry on the home feature grid sends users to the wrong screen. Accounts that are still valid open account management, and expired ones land on the trade home. Valid accounts should reach trading, and expired accounts should be sent to account management to sort out.

Right now `isAccountExpired` in HomeFeatureAdapter returns true only for a non-null account whose `getGuoqi_state()` is 1 and whose expiry time in seconds is at or before the current time. Both `HomeFeatureClickListener` and `HomeFunctionClickListener` open StockTradeMainActivity on the trade home fragment when that check is true. That is backwards. I could flip the condition at each call site, but negating the whole expression would send a null account to trading. So I am replacing the method with a positive `isAccountValid`: non-null, and either the expiry time is still ahead or the state is not 1. With this, a null account still goes to account management, exactly as before.

GridPagerAdapter already has its own `isAccountValid`. I am making it package-visible. Its body past the null check still needs a look to confirm it agrees with this rule. Both click listeners need the new name, and their comments need to describe the corrected routing. A test should cover these cases:
- The exact boundary: state 1 with an expiry time equal to now is invalid.
- State 1 with an expiry time in the future is valid.
- Any state other than 1 is valid even with a past time.
- Null is invalid.